Two spots in the native media carousel code copy a value into a throwaway local before using it: the parsed JSON array in parseMediaItems and the view in createOrUpdateOnMain. The indirection adds nothing and hides intent. I want both read directly, with behaviour unchanged.

In parseMediaItems the result of JSON.parse is stored in arrNull, checked for null with an early return of the empty list, and then copied into arr before the loop. Kotlin smart-casts a local val after the null check, so the copy is redundant. I can bind the parse result to arr, return items when it is null, and let the smart cast carry into the loop. The empty-string early return and the surrounding try stay as they are. In createOrUpdateOnMain, view is aliased to nv and nv is then used for viewId, applyNativeFrame, applyOptions and bringToFront.

I'll call those on view directly, keeping the order the comment requires. That assumes view is a local val or otherwise smart-castable at that point, so I still need to check how it is declared earlier in the function. If it is a var or a property, dropping the alias could break compilation. Tests should cover an empty string, a JSON null, and a normal array for parsing. For the carousel, a test should confirm the view gets the id and frame before options and is raised to the front.